Values named cardTheme are coroutine scopes. They are handed to view-model base constructors and used to launch work, yet they are declared as a CardTheme type. That mismatch misleads readers and blocks correct typing. The outcome wanted is for these locals, fields and parameters to carry their real scope type consistently across the project.

In ScreenContent, the composable lambda casts mapValue to CardTheme. The same object is passed around elsewhere as a launch scope. DelayedLaunch and DepartureSelector keep it in a field named $scope. CallbackDispatcher launches with it when the argument is true. BaseViewModel subclasses such as HeadlineViewModel pass it to super next to a DispatcherProvider. So the value really is a kotlinx.coroutines.CoroutineScope, and the CardTheme declaration is wrong. If the value is passed somewhere that expects CardTheme, the cast would probably fail at runtime.

I'm changing the declared type to kotlinx.coroutines.CoroutineScope, fully qualified, at every site. The variable name cardTheme stays as it is, so the edit is limited to the type. The alternative would be to make CardTheme extend the scope interface, which would hide the confusion rather than fix it. The change has to be made everywhere at once: view-model constructors, the Action and Callback holders, ItemListContent, and the lambda casts. Whatever supplies mapValue here, and every other call site, still needs a check that it passes a real scope. A test should build ScreenContent's consumers with a real CoroutineScope and confirm the cast succeeds and launches run on that scope.